Copying the bundled jar from assets into the app's local "egame" directory reports success even when the copy fails, for example when the asset is missing or the target file can't be created. Callers then proceed as if the jar were installed. Failures should be reported as failures.

Today the copy opens the asset, creates a FileOutputStream under `localDir`, and hands both to `GifFrame.copyStream`. Any exception is caught and logged with `Logger.erro`, and then control falls through to the same `return true` used for success. A failed copy therefore looks exactly like a good one. The fix is to return false from the catch. I'm keeping the existing catch rather than restructuring into try/finally. On the success path the streams go to `copyStream`, which probably closes them; that still needs a look before I add closing logic there.

The failure path needs care over what was opened. If `open(jar)` throws, `inputStream` is still null. If the FileOutputStream constructor throws, for example because the directory doesn't exist, the asset stream is open and would leak. So I hoist `inputStream` out of the try block and, in the catch, close it when it isn't null, ignoring any IOException from the close. I also need to check that callers actually act on a false result. A test should check that a missing asset, or an unwritable `localDir`, makes the method return false.